When a watermark uses the "Diagonal 1" animation, previewing it moves the watermark for good. After the animation is started and stopped, the watermark is no longer where the user put it. Playing an animation should only affect what is drawn while it runs. The placement the user chose, including any offset they applied, should be exactly the same afterwards, because it is what gets saved and reused.

The diagonal animation in WatermarkView probably writes its per-frame movement straight into the WatermarkData's own matrix. That is the same matrix that holds the user's placement, so every drawn frame pushes the placement further along, and stopAnimation has no clean state to return to. I want the animation to work on a transform derived from the placed matrix each frame. One option is to copy data.matrix into a scratch matrix in draw and post the animated offset onto the copy. The other is to snapshot the matrix at startAnimation and restore it at stopAnimation. I prefer the copy. With the snapshot, anything that reads the data while the animation runs would still see a moved watermark, and missing a stop call would leave the drift in place. I still need to check whether the other animation names share this code path and have the same flaw.

The test should start from a placement that is not the identity, so a fix that simply resets the matrix cannot pass. It uses a 100×50 bitmap inside a 400×300 area, translated by (100, -75). It starts the animation with 1500, draws at least one frame onto a real canvas, and then stops. Finally it compares all nine matrix values with the values from before, within 0.001.